The view-binding classes refer to view ids through `R.Id` (and in at least one place `R.ViewId`) rather than the standard `R.id` class that Android generates for layout ids. References like these do not resolve against the generated resource class. Because of that, the binding code for `ScanSpeakFragment` and the related activities cannot be built, and their screens cannot bind their views or click handlers. Every id lookup in these binding classes should point at the real generated ids, so the project compiles and the screens work as their layouts describe.

In `ScanSpeakFragment_ViewBinding`, the constructor looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Each call passes an id written as `R.Id.something`, for example `R.Id.tvUnitName`, `R.Id.btnRecord` and `R.Id.flRightButtonLayout`. Android's resource compiler puts view ids in a nested class named `id` in lowercase. So `R.Id` does not name the right class. Probably nothing defines `R.Id` at all, and these references fail to compile. Either way, they do not point at the ids declared in the layouts.

The cause is only the nested class name. The field names, the quoted error text such as "field 'btnRecord' and method 'onBindClick'", the expected widget types and the listener wiring all look correct. I will change only the qualifier, from `R.Id` to `R.id`, on every lookup in this class. That covers both the plain lookups and the lookup-then-cast pairs for `btnRecord`, `btnLeft` and `flRightButtonLayout`. The order of bindings, the `DebouncingOnClickListener` wiring, and the saved `btnRecordView`, `btnLeftView` and `flRightButtonLayoutView` references used by `unbind()` stay the same.

I could add an alias class named `Id` or `ViewId` that forwards to the real ids, or refactor the bindings to look ids up another way. Both options would keep a nonstandard name alive and would depend on every id being mirrored by hand. The binding classes are meant to follow the usual generated-binding form, which uses `R.id` directly. The direct rename is the smallest fix and keeps these classes consistent with what the rest of the Android toolchain expects.

The same mistake appears in other binding classes. `ScanReadWordActivity_ViewBinding` and `NewReadWordActivity_ViewBinding` use `R.Id`. `ResourceDownloadActivity_ViewBinding` uses a second variant, `R.ViewId`. I will fix all of them to `R.id` in the same pass. A partial fix would leave the build broken in the files I miss. I should search the whole project for `R.Id.` and `R.ViewId.` to catch any files beyond these. I should also check whether some hand-written class defines `Id` or `ViewId` and could then be removed. Ids shared across layouts, such as `tvUnitName`, `recyclerView`, `btnRecord` and `ivAnima`, resolve to a single generated constant. That is fine because each binding looks the id up inside its own root view.

There is one edge case to watch. After the rename, every id used here must actually exist in the fragment's layout with the matching widget type. If an id is missing, `findRequiredView` throws instead of returning null. If the widget type differs, `castView` fails, for example when `btnRecord` is an `ImageView` rather than a `Button`. So a successful compile is not enough. The layout also has to declare `tvUnitName`, `tvPartName`, `recyclerView`, `ivAnima`, `btnRecord`, `tvRecord`, `llPlayLayout`, `btnLeft`, `tvLeft`, `llLeftLayout`, `btnRight`, `tvRight`, `llRightLayout`, `rlBottomLayout`, `flBottomLayout`, `ivRightBg`, `ivRightFront` and `flRightButtonLayout` with the expected types. That still needs a look.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate `ScanSpeakFragment`, run the binding and assert that each bound field is non-null and has the expected type. It should also click `btnRecord`, `btnLeft` and `flRightButtonLayout` and confirm that `onBindClick` receives each view. Finally, it should call `unbind()` and confirm the fields are cleared without errors. The same pattern should be applied to the other binding classes I touch.